The chat row view holders look up their views through a separate ViewIds holder instead of the generated Android resource ids. The ids should come straight from the layout resources, so lookups stay tied to the real layouts and this duplicate indirection can be retired.

Right now OtherChatContentViewHolder resolves its optional avatar by calling findViewById with ViewIds.Id.profileImage. The sibling holders do the same for send progress, time and read labels, and image and video views. That mirror of ids is one more place that has to be kept in step with the XML. Pointing every lookup at R.id works once the holders import R, and it lets ViewIds probably be deleted once nothing refers to it. Keeping ViewIds as an alias to R would leave the indirection in place, so I'd rather swap each reference outright.

Behaviour should not change as long as R.id.profileImage exists. The field stays nullable, so layouts without an avatar still return null and skip it through the safe calls. Before removing ViewIds, I still need to search the whole project for remaining references. A test can bind a row layout with and without a profileImage view and check that the avatar is found or null.